Tapping previous or next while no songs are loaded still switches the visualizer on and changes the beat-detection state, even though nothing plays. Skip controls on an empty or missing playlist should leave the visualizer and beat detection exactly as they are.

Right now onPrevious and onNext call mBaseVisualize.enable() and disableBeatDetected() before they check whether songArrayList is null or empty. With no playlist, the guard then skips startPlayer, so no track starts. The visualizer is still turned on and beat detection is still turned off. That leaves the UI in a "playing" visual state with nothing behind it.

The simplest fix is to move both calls inside the existing null/size check, so they run only when a track is actually about to start. The wrap-around and the position updates stay untouched. I could instead add an early return at the top of each method, but moving the calls keeps the structure the same as today. Other entry points, such as play or song selection, probably have the same ordering and still need a look.

A test should cover two cases. With a null and with an empty list, onPrevious and onNext must not enable the visualizer or change beat detection. With a non-empty list, both are still applied, including when previous is called at index 0.